Two cases in the shop contract tests are unchecked. When a lease order on a sub-shop is turned into a signed contract, only the card type is verified, not that the contract still names every room the lease covered. The other-fee form is not checked for what happens when a stray "." is typed into the amount after a valid number. Both should be covered so regressions show up.

The lease-to-contract test, leaseOrderTurnedIntoContractKeepsItsCardType, approves the seeded 悦动体育用品有限公司 lease, runs 转签租, picks a 交易审批 template and commits. It then asserts only that the last shop_contracts record has card_type 1. The seeded sub_shops row probably carries no shop_list, or only one room. So a multi-room lease that lost rooms on conversion would still pass. I want to seed shop_list "12,14" on sub_shops id 1 through server.store before the flow. Then I assert the stored contract's shop_list equals "12,14" exactly, so order and completeness both count. Seeding in the test keeps the fixture unchanged for other tests. I also widen the Javadoc to say the rooms are kept too.

In the property-fee test, the other-fee screen types 20 into et_amount1 and expects tv_cal_price1 to read "30.0". Typing "." next is an edge case. Whether phone.type replaces or appends the text still needs a look, but either way the input is not a complete number. The calculation could break or blank out, or the app could crash. The wanted behaviour is that the computed price stays at "30.0". I assert that straight after the "." and before the type changes to 空调能耗费, so the rest of the test's flow stays as it is.